In the user detail screen, the button that opens an object's next screen sometimes sends data from a different object. The login identifier, password, IMEI, alarm state, alarm cause, button ID, battery and GSM signal can all belong to another tracker. It seems to happen after the list has been sorted. Every one of these values should come from the object the user actually opened, whatever order the list is in. The next screen sends commands with these credentials and shows this status, so wrong values are confusing and can act on the wrong tracker.

Right now the handler in Frag_Detail_View_User reads every one of these extras as Act_Main_User.songsList.get(index). That covers SMS_User, SMS_Password, imei, "236", "Alarm Cause", ButtonID, "113" and "21". The index is a position meant to match the parallel arrays in Act_Main_User. songsList, though, is reordered when the list is sorted, so that position no longer names the same object in it. The other extras follow the index correctly while these come from whichever row happens to sit at that slot. That mismatch is the bug. The admin detail view and both map views no longer read songsList by position, so this view needs the same fix.

I don't want to keep songsList in lockstep with the arrays through every sort. The sort code probably depends on reordering that list, and the map views already treat it as independently ordered. Instead I'll resolve the object's own row once, as song, and read every field from that map. The map views find their row by matching the title against the row's "Number" entry. That lookup is a loop in those views, so it is worth checking the key means the same thing for the detail view. The per-field try/catch blocks stay as they are.

There are edge cases. If no row matches, song is null and each get throws. The empty catches then leave those extras unset, and Battery and GSM Signal fall back to "N/A". Before, an index past the end of songsList ended the same way. A missing key makes get return null. For the plain extras that null is put as is. For "113" and "21", contentEquals on it throws and the catch gives "N/A". A stored "null" string also gives "N/A". A test should sort the list, open a detail, and check that identifier, password, imei and battery belong to that object and not to the row at the old position.